Picking a recently used dictionary from the reopen list does not reopen it the way a dictionary is meant to be loaded. Every entry in the list goes through the ordinary open. Reopening a dictionary's dict.xml should load it as a dictionary again, while recent module files keep opening as before.

Right now Reopen_Action.actionPerformed always casts adapter.getActOpen() to Open_Action and calls openFile(fullPath), whatever the remembered path is. The recent list holds both module files and dictionaries (the Russian comment says so). A dictionary is stored by its dict.xml, so sending it through the plain module open is the wrong route. The adapter already has loadFile, which is probably the dictionary-loading entry point. I'll check that it accepts a full path to dict.xml.

So I branch on the path. If it ends with "dict.xml", I call adapter.loadFile(fullPath). Otherwise I keep the existing cast and openFile call, so the rule that getActOpen must return an Open_Action still holds. I'll update the Javadoc to say this. Matching by suffix is simple, but it also catches a module file whose name just ends in "dict.xml", so I should confirm that naming can't happen. A test should reopen a saved dictionary from the recent list and check that it loads as a dictionary, and check that a recent module file still opens normally.